Some comments in the LIVE form describe $define's behaviour wrongly. They say every pending registration list is consumed in reverse, and that the static LIVE field is set only once setup finishes. Anyone relying on them misreads event-registration order and when LIVE becomes non-null.

The Javadoc on the pending lists says the add-to helpers build each list newest first and that $define consumes all of them in reverse. My reading of $define is that the event list is not reversed, so only form$Mndo$Mnafter$Mncreation, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate are reversed. The comment on the static LIVE field says it is set at the end of setup. As I read it, $define assigns it as soon as run() returns, before components are created. The inline comment in run() next to LIVE = null repeats that error with "once the screen is built".

This is comment-only, so behaviour stays the same. I will still check both claims against $define before wording them. I reword all three comments so they agree with each other. I keep "null while the body runs", which is still true because run() clears the field. No test is needed, though a check that LIVE is non-null before components exist would back up the new wording.